The event details screen has lifecycle problems. The flows that load event data are launched in the view model's scope, so they keep running and writing to the UI after the fragment's view has been destroyed. That wastes work, and it can end up touching a stale view. Each time the pager is rebuilt, a new tab mediator is attached to the tabs and pager and the old one is never released. Collection should stop when the view goes away, and at most one tab mediator should be attached at any time.

Right now the two loading paths in EventDetailsFragment each build a `loaded` flow. They set the hydrated event on `viewModel.eventLiveData`, then use `transformLatest` to set the event key, and then call `handleErrors().viewModelLaunch()` inside `with(viewModel)`. Because `viewModelLaunch` ties collection to the view model, the flow outlives the fragment's view. After navigating away, or when the view is recreated on a return from the back stack, the old collection is still alive. A reload then starts a second collection next to the first. I want collection tied to `viewLifecycleOwner.lifecycleScope` through `launchIn`, so it is cancelled in onDestroyView. I still call `handleErrors()` inside `with(viewModel)`, because the error handling probably comes from the view model as an extension in that scope. Only the launch target changes. One thing still needs checking: this code must run after the view exists. Reading `viewLifecycleOwner` before onCreateView, or after onDestroyView, throws.

The second problem is in the pager setup. Every pass constructs a new `TabLayoutMediator` and attaches it, and nothing ever detaches it. Each stale mediator keeps its listeners on the TabLayout and ViewPager2, so tab configuration can run more than once and the old objects stay reachable. I'll keep the mediator in a nullable field. Before creating the next one I detach the previous one, then attach the new one and store it. I'm not switching to reusing a single mediator, because one TabLayoutMediator cannot be re-attached with a new configuration strategy once its adapter changes. Detach-then-create is the straightforward fix. It's probably also worth detaching and clearing the field when the view is destroyed. That would need a look at the fragment's onDestroyView.

Tests should pin down two things. First, destroying the view cancels any in-flight load, so no further `eventLiveData` updates arrive. Second, after repeated pager rebuilds, tabs are configured exactly once per rebuild.